The Javadoc in the REST resource base class is wordier than the rest of the codebase. It restates what the code already makes clear. I want it cut to short, plain sentences that match the terse style used elsewhere, so readers can skim it. The comments must stay accurate.

ServerResource has two comments that run long. The class comment lists "logic module lookup and responses". The comment on getLogicModule spells out that an absent version, "1" or "1.x" get the ServiceLoader implementation, "made once and kept". The code already says most of this. The null check and the regex 1(\..*)? accept null, "1" and anything starting with "1.", but not "10". The computeIfAbsent on the ConcurrentHashMap keyed by type shows that each module is built once and cached. I'll shorten the class comment to "Base of the RESTful resources." and the method comment to "API version 1 that ServiceLoader finds, made once". The exact version rule now lives in the null check and the regex.

This touches comments only. The version check, the caching and the declared LogicModuleNotFoundException all stay as they are. I'll keep the shorter wording true, which is why "version 1" and "made once" stay in. The same trimming probably belongs in the other wrapper, util and exception classes so the style is consistent, though some of those edits may also touch code and need their own checks. No new test is needed for the comment edits. An existing test could still pin that null, "1" and "1.2" resolve while "2" and "10" do not.